The fragment-transaction code that opens the reset screen in ShowSecretsCoroutine uses opaque short method names on an oddly named transaction type. It is hard to read and review. It should use the standard FragmentTransaction API for adding the fragment, adding it to the back stack and committing, with the same behaviour as before.

Today the branch that shows resetFragment builds a transaction of type androidx.fragment.app.a_2 through HashUtils.beginTransaction. It then calls d(2131363117, resetFragment, null, 1), then c(null), then i(false, true), and wraps the returned id in an Integer. Going by the nearby comment about the back stack, these are probably an add into container 2131363117, an addToBackStack, and a commit that returns the back-stack id. The trailing 1 is probably the add operation code, which the public add(int, Fragment, String) overload supplies itself. I switch to FragmentTransaction with add, addToBackStack and commit. The same rewrite is going into ClickHandler, MigrationTpaListener, MigrationClickListener2, SettingsClickListener and MultiTypeHolder, so the call sites stay consistent.

I should still check that HashUtils.beginTransaction's declared return type accepts the FragmentTransaction name. I also need to confirm that i(false, true) really is a plain, not-allowing-state-loss commit, so that commit() keeps the same semantics and returned id. A test should confirm that Back from the reset screen returns to the migration screen.